The audio backend section, where the user picks between miniaudio's backend and a custom one, exists but is never reachable. Navigating to the audio implementation route puts nothing on screen, so users cannot switch backends. Navigating to that route should show the backend choice, reflect the current selection, apply a new selection immediately, and let the section's back arrow return to the previous screen.

Today the root composable in RootUi switches on navigator.stack.top and only knows DevicesScreen.INSTANCE. When ImplementationRoute is on top of the stack, the when renders nothing and only the notification list stays visible. The section itself comes from the Java-style AudioBackendComposables.AudioBackendSection and takes a BackendState. The AudioBackendChoice that holds the mode as a MutableStateFlow is probably reached through components.bootstrapper.factories.providers.backend(). I add a branch for ImplementationRoute and a private BackendScreen composable. It collects choice.mode with collectAsState, which needs the collectAsState and getValue imports, so a selection recomposes the section. It then builds a ReadyState that passes choice::onEvent for mode selections and learn-more events.

I do not wrap this in the existing Screen helper, because the section already draws its own top bar. A second bar would duplicate the back arrow. Instead, the section's actions callback maps NotifyEvent to navigator.onEvent(GoBack.INSTANCE) and ignores everything else. UnavailableState is never produced here, which is fine for now. A test should render RootUi.Content with ImplementationRoute pushed, click the "Old" option and assert the mode becomes Custom, then click "New" and assert it returns to MiniAudio.